Failed HTTP requests are not retried correctly. A POST sent with a retry count never retries, because that count is dropped. A GET that fails and retries is re-sent as a POST. Both should retry the caller's number of times using the original method.

One post overload in HttpRequester builds a parameter map, compresses its JSON into the "d" pair, and then calls postRequest with a hard-coded 0 as the retry count. The retryCount it has in scope, probably its own parameter, is ignored, so that caller's retry setting has no effect. Passing retryCount through is the direct fix. I still need to check that the name refers to what I expect at that point and that the other overloads still choose their own defaults.

The second bug is in the GET path's failure callback. When the request fails and the else branch retries, it calls postRequest with retryCount - 1. That silently switches a GET to a POST on the retry. It should call getRequest with the same arguments and the same decrement. A test should check that a failing GET retries as a GET, that the number of attempts is bounded by the given count, and that the POST overload makes more than one attempt when given a positive count.